Several database actions in DatabaseDemoActivity, and in other screens that use the same pattern, pass two bind values to statements that have only one `?` placeholder (`WHERE name = ?`). When these run, the statement probably fails on the argument mismatch instead of executing. The affected delete and select actions then do nothing useful and may crash the flow. Each of these statements should run with exactly the arguments its SQL asks for, so that deletes remove the rows matching the given name and the select statements run without error.

Every affected call follows one shape. A helper is opened and a writable database is obtained. Then `execSQL` is called with SQL such as `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?` and a `String[]` holding two values, all inside a try/finally that closes the database and helper. In DatabaseDemoActivity this happens in six places: five deletes and one select. The SQL has one placeholder and the array has two entries. I expect Android's binding to reject a statement given more arguments than it declares, most likely with an IllegalArgumentException. The finally block still closes the database and helper, but the exception escapes and the statement never runs.

The cause is the mismatch between the placeholder count and the bind array. Nothing in the SQL refers to a second value. The first literal in each array is clearly the one meant to fill `name = ?`, because it is the only slot. The fix is to pass just that first value, as a single-element array, in each call. The table names and SQL text stay exactly as they are.

The other option the code suggests is to keep both values and extend the SQL, for example with an `AND value = ?` clause. In one of the other files, locals named `name` and `value` are built right before the call, which hints at that. I am not doing it. It would narrow the deletes to rows matching a column I cannot confirm exists in these tables. It would also change the meaning of statements whose stated intent is name-based: one comment in CleanupActivity says the delete removes "only rows whose name matches the bound value" and that no match is not an error. Dropping the extra argument keeps that intent. Where a now-unused `value` local is left behind, it is harmless, but it could be tidied later.

The same pattern appears in CleanupActivity, CacheHubActivity, ActionHubActivity2 and other files, so every two-argument call against a single placeholder needs the same treatment. I should search the whole project for `execSQL` with a bind array and compare each placeholder count with its argument count, rather than trust that I have found them all. A few calls use `execSQL` for a `SELECT`. Whether that is the right API for those statements still needs a look, but it is a separate issue from the argument count.

A test should run each of these actions against a table seeded with a row that matches the bound name and a row that does not. For the deletes, it should check that no exception is thrown, that the matching row is gone and that the other row remains. It should also cover the no-match case, where the delete completes quietly. For the select calls, it is enough to pin that the call no longer throws. The test should confirm the database and helper are closed afterwards either way.